GroupListContent, which builds the LazyColumn body for the group list, still implements the old one-argument function interface through invoke. The surrounding lambda classes now follow the renamed one-argument interface and its entry method. It should match them, so callers that hold the new interface can run it.

Right now GroupListContent implements functions.Function1 and overrides invoke(Object). That method casts its argument to lazylist.LazyListScope and checks it is non-null under the name "$this$LazyColumn". Across the project, the one-argument lambda classes are moving to R1.c_2, whose single method is k(Object). Two-argument classes move to j, and three-argument ones to i. LearningJsonWriter makes the same switch from functions.Function1 to R1.c_2. If this class stays on the old interface, it probably no longer fits wherever the LazyColumn content lambda is expected.

The fix is narrow. I change the implements clause to R1.c_2 and rename invoke to k, keeping @Override. The body stays as it is, so the scope cast and null check are unchanged. I will not keep an invoke bridge alongside k, because the other classes drop invoke outright. Other files in this change switch too, and any remaining direct calls to invoke on this class still need a look. A check should confirm that k on a LazyListScope still builds the same items and the empty state.